When I open a bus line, pick a station and go back from the map, the line detail list should keep working and survive a screen rotation. The map screen's use of the shared bus data seems to break this. Fixing it should not make the map screen fail when there are no stations to show.

The map screen reads BusDataHolder.currentBusStationList. When that list is missing or empty, onCreate calls finish, and the existing test checks this by building BusLineDetailMapActivity with create() and asserting isFinishing. The list screen's test now goes to the map, comes back, calls recreate() and expects the list to stay up and still show "2". So the map probably changes how it handles the shared holder, and the list screen must not depend on the holder staying full after it returns. I still need to check how the map and the list each touch the holder.

Any teardown on the map side also runs when the activity finished early in onCreate, before its views or map were set up. Teardown must not assume that setup happened. I keep the ActivityController from the empty-list case so I can call destroy() on the half-built activity, rather than write a separate test. The test confirms it still finishes and that destroying it does not throw.